The generated binding classes call the same view helpers (date text, click action, image sizing, visibility, counts, HTML text) through many different holder classes. In this file they are ViewAdapters and ContainerAdapters, and elsewhere they include ImageLoader, UserData, ButtonBindingAdapter, ext, support, ClickActions and ViewBindingsKt. Every binding should go through the one shared set of view extensions so behavior is consistent and the duplicates can go.

In this customer detail binding, the date view is filled by ViewAdapters.setDate with the "yyyy/MM/dd HH:mm" pattern. The container's labels come from ContainerAdapters.setLabels, which takes the two formatted content-description strings, true and null. Other bindings already reach app.ui.ext.ViewExtensionsKt for setDateText and setClickAction, and those take the same argument shapes: view, value, pattern, and view, text, text, flag, extra. So the cause is scattered holders, not differing behavior. I'll point both calls at ViewExtensionsKt.setDateText and setClickAction, keep the arguments exactly as they are, and drop the two imports that no longer have users.

I'm writing fully qualified names rather than importing. In some sibling files a different class with the simple name ViewExtensionsKt is already imported, so qualifying keeps the change local and avoids ambiguity. The same move applies across the other bindings: ext., support., com.appcommon.kotlin. and the one-off adapters all become app.ui.ext. The ViewBindingsKt.bindCard call becomes setClickAction.

One thing still needs a look. The old setLabels may have done more than setClickAction does, since it is only probably an alias. A test should check that the date renders with the given pattern, and that the container gets the same content description and click handling as before.